Loading situation options and the this-record index unwraps the response payload through PracticeViewModel. That class is no longer the right owner of the unwrapping helper. Both loaders should read the payload through the current practice view model so they keep parsing responses correctly.

Both loadSituationOptions and loadThisRecordIndex return early on a null response or a nonzero code. Otherwise they call PracticeViewModel.unwrapData on resp.data and cast the result to a map. The options loader keys flags by their position in the full list, so dropped entries leave gaps. The index loader accepts a number or a numeric string and maps anything invalid or negative to -1. The only problem is where unwrapData lives. The helper now belongs to PracticeViewModel2, so I point both calls there and leave the parsing untouched.

I could add a forwarding name, as the new alias file does for other renamed members. But a direct call is clearer when just two call sites need it. I still need to check that PracticeViewModel2.unwrapData has the same signature and null behaviour. Tests should confirm that flags [1, null, 0] give {0=1, 2=0}, that "3" gives 3, and that "x" or a negative value gives -1.